The message sender serializes the optional meta table through an opaque helper with an unclear name, `g_2.Q`, which nobody can read or trace. The JSON conversion for meta should go through a clearly named shared utility, so the send path is understandable and matches the rest of the chat code.

Today `MessageSender` builds its request parameters, and when `this.meta` is non-null it puts a `"meta"` entry produced by `g_2.Q(hashtable)`. The name says nothing about what it does, beyond that it turns a Hashtable into a string sent as JSON. The same helper and its parse counterpart `L` are used in other chat classes as well. The fix is to import `HashtableJson` from `com.common.data.json.util`, call `HashtableJson.serialize`, and drop the `g_2` import. The null check on meta stays as it is, so a missing meta still means no `"meta"` parameter.

I am not adding a local wrapper or inlining JSON code, because a single named utility shared across the senders, fetchers and dialogs keeps serialization consistent. `VisitorConfigFetcher`, `DepartmentFetcher` and `TimeSlotFragment` move over the same way. Some call sites still qualify the old package with `c.c.a.c.b0.HashtableJson`, so those probably need a second look. A test should confirm that a non-null meta table gets serialized into the `"meta"` parameter, and that a null meta leaves it out.